The coroutine types in ReadIdCollector and several sibling collector and lambda classes are imported under aliases that look like app classes: CoroutineScope as ReadIDViewModel, FlowCollector as ReadNFCDocumentUseCaseKt, Continuation as markNfcInstructionsUnderstood. Readers mistake them for view models or use cases. The standard kotlinx and kotlin names should be used throughout, with no change in behaviour.

Today ReadIdCollector takes a viewModel typed as ReadIDViewModel and implements ReadNFCDocumentUseCaseKt. Its emit takes a markNfcInstructionsUnderstood continuation. All three are import aliases for CoroutineScope, FlowCollector and Continuation. The names are unrelated to what the types do, so a reader looking for a ReadIDViewModel class finds nothing, or wrongly thinks the viewModel field is an Android ViewModel. I'll drop the "as" clauses and write the real type names in the constructor, the supertype and the emit signature. I'll leave the other field names, viewModel and scope, alone, since renaming them widens the change. Because these are only aliases, the compiled types stay exactly the same.

The same aliases appear in NfcDocumentReader, ReadDocumentCollector, ReadDocumentLambda and StateCollector. StateCollector also aliases StateFlow as NFCResultPageDeclarationsKt. Other files probably use them too, so each one needs the same cleanup, including casts such as the Function2<CoroutineScope, Continuation<Unit>?, Any?> casts. No logic moves. The existing behaviour must stay, for example the ClassCastException when a non-EventPayload value reaches emit. A compile plus the existing collector tests should be enough to confirm nothing shifted.